In the diary test, the check that writing a note twice for one day leaves a single stored note opens a full DialogActivity just to get a Context for DatabaseHandler. That launch is unrelated to what the test checks, adds cost and side effects, and makes the test fragile. The test should read the database without launching an unrelated screen.

The test writes "first words" and then "second words" for today. To check the stored notes it builds a DatabaseHandler from Robolectric.setupActivity(DialogActivity.class). That fully starts and resumes the dialog screen, and whatever its lifecycle does runs in the middle of the assertion. The handler only needs a Context to reach the database. The application context from RuntimeEnvironment.getApplication() gives access to the same database, probably because SQLiteOpenHelper-style helpers resolve databases per application anyway. I prefer it to reusing the diary activity controller the test already holds, because the assertion should not depend on any activity's state.

DialogActivityTest has the same habit in its mood-saving check, so I change it the same way and add the RuntimeEnvironment import to both files. The Robolectric import stays because the tests still use it to set up activities. The assertions keep pinning down the same thing: after two writes for the same day, exactly one note exists and it holds the latest text.